When a single pushed notification belongs to a category other than messages, tapping it should open the app's home screen, just as a message notification opens the message list. Today such a notification probably goes nowhere useful when tapped.

In Utility.sendNotification, when there is exactly one notification, only the message category builds an intent, which targets MessageList with the "FromClass" extra and FLAG_ACTIVITY_CLEAR_TOP. Every other category falls through with no target set, so the content intent probably opens nothing sensible. The simplest fix is an else branch that targets MainActivity with the same clear-top flag. I prefer that to routing unknown categories to the message list, because they are not messages. While in this code, I also close the id_count cursor at the start of the branch for more than one notification, so it is not left open there.

The test calls sendNotification with "Your order has shipped", category 5 and id 77. It then reads the notification posted under id 111, resolves its pending intent to the saved Intent, and asserts that the component is MainActivity. The message-list route and the multi-message summary should behave as before.